Several local names in the DTS utility class are misspelled or say nothing, and the same problem shows up across the search module. In DtsUtil there is a one-letter boolean `b` and a misspelled `perlicasNumverStr`. These make the code harder to read and search. The names should be corrected so they describe what they hold, with behaviour left exactly as it is.

Right now the enable check stores the result of MetaDataUtil.checkNumber("ais_entity_cfg") in a boolean called `b`. If that is false, rtn becomes false and a log line says the metadata is missing. Further down, the replicas value read from prop under ConstantKeys.SERVER_REPLICAS_NUMBER, with DEFAULT_REPLICAS_NUMBER as the fallback, goes into `perlicasNumverStr`. That is a garbled spelling of "replicas number", and it sits right next to the correctly named shardsNumberStr. I'll rename these to cfgMetaExists and replicasNumberStr. Both are locals, so nothing outside the method is affected. The conditions, the property keys, the defaults and the log text all stay as they are.

The same cleanup goes through the related classes at the same time: Supper→Super, Mata→Meta, Exeception→Exception, and getCaution→getCaption on SearchTypeManager. Every caller of a renamed method has to be updated with it. The rest of the project still needs a search for any remaining uses of the old names so nothing is left broken. No new tests are needed beyond a compile and the existing suites. Those should confirm that the enable flag and the shard/replica map produce the same values as before.